A JSP that is already open in the web page editor does not pick up a tag library that is added to the project later. If the page uses the JSTL fmt taglib before that library is on the build path, adding the JSTL facet and then a library that carries the fmt descriptor still leaves the page's fmt:message unresolved. The Design page keeps showing a placeholder instead of the bundle text until the page is closed and reopened. The open page should notice when its taglib's library joins the classpath and render the real message, the same as a freshly opened page would.

When a JSP model is loaded, its taglib directives are probably resolved once against whatever tag library descriptors the project's classpath offers at that moment. If the fmt URI can't be matched, the page's view of that prefix probably keeps the unresolved state for the life of the model. That would explain what users see: the Design page's converter for fmt:message shows the key wrapped as "??greeting??", and it keeps doing so after the classpath changes, as long as the model stays open. Reopening fixes it only because resolution then runs again.

The cause is most likely a cache of taglib resolution that does not listen for classpath changes, or listens only to some of them. Adding a facet and then calling setRawClasspath with a new library entry is a plain Java model change. Whatever holds the resolved TLDs for open documents has to drop or recompute its entries when such a change arrives. After that, directives that previously failed can be matched again. I prefer invalidating on the Java element delta for classpath changes over polling or re-resolving on every lookup. Re-resolving on every lookup would cost too much for every tag conversion. A delta-driven refresh touches only projects whose classpath really changed. I still need to check where the cache lives and whether open models must be told to re-run their directive processing or whether a cleared cache is enough.

Edge cases include a jar outside the workspace that comes from a user library, and a descriptor inside META-INF of that jar rather than under WEB-INF. The refresh also has to avoid throwing away resolutions that stay valid, and it must not leak listeners after the project is deleted. The facet install on its own may already change the classpath, so a refresh may happen twice, and that has to be harmless.

The test should pin down the user-visible result. It creates a web project with a labels bundle and a page using fmt:setBundle and fmt:message, then opens the model for read. It converts the message through DTManager's tag converter once before the library is on the classpath and expects "??greeting??". It then installs JSTL and appends an external jar holding a minimal fmt.tld. Converting again in the same open model must yield "Hello". Comparing both values in one assertion shows that the first conversion really was unresolved, not just the second one resolved. Cleanup releases the model, deletes the project, and deletes the temporary jar.